The in-app browser screens currently load every http or https link inside the WebView, including links that lead to other sites. Links that point off the app's own sites should be handed to an outside app instead, so that only the app's own pages stay in the in-app browser.

In WebPageActivity, shouldOverrideUrlLoading takes any url starting with "http" or "https" and loads it in the WebView, with a referer header added when one is set. Anything else goes the other way, out of the WebView. So a link to an unrelated site stays embedded. I want that branch to apply only when the url belongs to the app, which RequestManager.isAppUrl(url) decides. I add it to the existing http check with &&. That way foreign http links fall into the non-http path, which probably already opens an outside app. I do not add a separate branch.

WebViewActivity and both clients in WebViewFragment need the same guard so the screens behave alike. In the fragment the condition is negated, and there the || binds looser than the &&s, which gives the intended meaning. How isAppUrl treats odd forms of a url, such as a missing host, still needs a look. A test should check three cases: an app url loads in place with the referer, a foreign https url is sent out, and a non-http scheme keeps its current handling.